The search screen maps each book radio button to a bare integer from 1 to 13 and uses that number as the selected book ID. The home and bookmark screens hard-code the same numbers when they open a book. Nothing ties these literals together, so one wrong number sends a search to the wrong collection without any error. Book identifiers should be named in one shared place, so every screen refers to the same book the same way.

Today the radio-group switch in Search sets selectedBook to a literal for each button: 1 for Sahih Bukhari, 2 for Muslim, and so on up to 13 for 40 Hadith Qudsi. The same numbering is spread as literals across the "bookNo" extras in HadithCollectionPro and BookmarkHome. Each value has meaning only because it matches whatever the database or downstream queries expect. I want every site to refer to a named book constant in the shared Util class instead. Util is probably where the shared book constants belong, and I'll check that it already holds or can hold the full set of thirteen. Each constant has to keep exactly its current value, because the values are stored data keys and not positions. The surrounding comment in HadithCollectionPro already warns that the numbering doesn't follow declaration order, with Abu Dawud at 3 and Muwatta at 4, so I can't switch to an enum ordinal or an auto-incremented index.

Some constant names are oddly spelled, such as BOOK_TRIMDHI and BOOK_BULUG_MARAM. I'll use them as they are declared rather than rename them in this pass. The default branch stays as it is. A useful test checks each radio ID against the selectedBook it produces and asserts that each one equals the old literal, 1 through 13, so that no search target moves.